The video surface callback hides the camera switch button and shows the encoder-failure toast using bare integer literals (8 and 1). These magic numbers hide what the code means. The calls should say plainly which visibility and which toast duration they use, with no change in behaviour.

In VideoSurfaceCallback, when only one camera is usable, the callback sets VideoCallFrameActivity.cameraId to 0 and hides cameraSwitchButton with setVisibility(8). When createEncoder returns null, it logs an error, shows a toast built with a duration of 1, finishes the activity and returns. Both numbers are Android framework constants written as literals: 8 is View.GONE and 1 is Toast.LENGTH_LONG. So the code already behaves correctly, but a reader has to remember those values to follow it, and a lint pass will probably flag the raw ints.

I'll switch to the named constants. That means importing android.view.View, while Toast is already imported. I'm using GONE, not INVISIBLE, because 8 is GONE, so the button still gives up its layout space as it does now. The values are identical at compile time, so runtime behaviour doesn't change and no new test is strictly needed. An existing check that the switch button is gone on a single-camera device, and that the activity finishes when the encoder is null, would still pass unchanged. Other raw literals elsewhere in the project probably deserve a look too.